Endpoint URLs are hardcoded as string literals inside each activity's request call, and the hosts differ from one screen to another. Changing the server means editing many files, and a single missed screen still points at the wrong host. All requests should take their endpoints from one shared place.

In ReplyActivity, the reply submission serializes the bean with FastJsonTools, puts it into RequestParams under "param", and passes a literal URL ending in Id_Index.asmx/AddUserTopicReply to HttpRequest.post. The same pattern appears across many activities, and the hosts have drifted apart. Some use http and some use https. Even the two AddUserCampOrder calls point at different hosts. With copy-pasted literals there is no single source of truth, so one screen can quietly talk to a different backend than the rest.

I'll point each call at a constant on the shared API class in the common package and import it. I'll use a class-level constant rather than building the URL inside HttpRequest, because it keeps the call sites explicit and leaves the request code untouched. The request body and callbacks stay the same. The main choice is which base host and scheme the API class uses, since the current literals disagree. A test should check that each API constant resolves to the expected Id_Index.asmx method path on the chosen base.